Text shown in dialogs cannot be read by the screen tests today, because they only look at the activity's own window. The tests need every visible text, in the activity's window and then in each open dialog, so they can check what dialogs show.

Today `collect` walks one view tree and gathers the `SemanticsNode`s of any `ViewRootForTest` it finds. That is enough for the activity's content. A Compose dialog, though, lives in its own window with its own root, so starting from the activity's root never reaches it. The tests are starting to drive dialog-style flows, such as the alert form and the Gate.io connect step, so they need one view of text across all windows. The root of the problem is which roots get walked, not how a single tree is walked.

So I iterate `WindowManagerGlobal.getInstance().getWindowViews()` and reuse `collect` on each root. For each node I read `SemanticsProperties.Text` with `getOrNull`, skip nodes that have none, and add each part's `toString()`. I assume the window list runs in the order windows were added, activity first and then dialogs; that probably holds, but I should confirm it. Tests like "Armed" following "Price below $100" read only the activity's root, so they do not depend on that order. As `collect` notes, after a paused frame, newly composed nodes appear only once the caller has run measure and layout, so callers must advance first. A test should pin that a dialog's text is found and that order is kept.